The web dialog step screen for the TV app is built on leanback pieces with unclear names: actions are assembled by setting bare fields, guidance is built with an unexplained trailing number, and edited values are read back by list position. The screen should use the standard guided-step fragment API like the rest of the app, with field actions and a submit button, a label-driven description, and edited text sent back for each field. This matters because the code is hard to read or change, and reading back by position risks pairing a field with the wrong action.

Right now DialogFieldStepFragment extends ContentStepFragment and overrides an onCreateActions that takes a raw ArrayList. For each email, password or text field it builds an action of type b0_2 and assigns single-letter fields: a for the index, c for the title, g for the field description, i = 2, and the input-type fields j, k, l, m. Then it adds a submit action with id -7 and the dialog's button text. It also calls getContext() twice and throws the result away. Guidance comes from an adapter.Guidance whose fourth argument is 22, with the icon loaded through E.j_2 and an unused ThreadLocal. When the user submits, each action is fetched with getActionAt(index) and its d field is copied into the field's value.

The real need is to move this onto the documented leanback types. ErrorAwareFragment is already moving to GuidedStepSupportFragment, with onGuidedActionClicked checking getId() for -7 and then calling onErrorRecovered. The support screen in ContactSupportActivity is being rewritten with GuidedAction.Builder too. So this fragment should extend ErrorAwareFragment. The submit button with id -7 then goes through the same click path, and the overrides get the framework signatures: onCreateActions(List<GuidedAction>, Bundle) and onCreateGuidance(Bundle).

I will build each action with GuidedAction.Builder(getContext()), which finally makes use of the context. For a field action I set id(index), title, editTitle from the field description, descriptionEditable(true) in place of the old i = 2, and the same input types: 524289 for the title, the computed variation-or-1 for the description, and 1 for edit input. The submit action is not editable and keeps 524289 and 1. I could have added a small helper shared with the support screen, but both screens set slightly different options, so plain builder chains are clearer. For guidance I use GuidanceStylist.Guidance(title, description, breadcrumb, icon) with a null breadcrumb, and I load the drawable through ResourcesCompat.getDrawable. The description still comes only from a label in position 0, and otherwise it is empty.

The readback is the part that needs the most care. Labels and other types create no action, so action positions do not line up with field indices once any field is skipped. With getActionAt(index), a label at position 0 would make the first text field read the wrong action, or go past the end. Each field action already has id = index, so findActionById(index) pairs each field with its own action. For label or other fields it probably returns null, but those cases never dereference the action, because only email, password and text read getDescription(). The submit id -7 can never equal a non-negative index. I wrap the description in String.valueOf, so an unedited null description becomes the string "null". That matches what the current code does with d, and I am not changing that behaviour here.

Other places have to follow. DialogRunnable should create DialogFieldStepFragment rather than WebDialogFragment and attach it with GuidedStepSupportFragment.addAsRoot on android.R.id.content. Whatever uses the old step base class or adapter.Guidance probably needs a look to see whether anything else still depends on them. The rest of the submit method, which builds the new WebDialogFields and sends them through ContentManager, stays as it is.

A test should check a dialog of a label followed by a text field and a password field. It should confirm that two editable actions plus the -7 submit are created, that the guidance description is the label's name, and that text typed into the password action ends up in the password field and not the text field. A second case with no editable fields should still produce exactly the submit action and an empty description.